The dashboard screens reach the shared screen container under several different names: a short-name forwarder C on d_2, ScreenScaffold, screenScaffold and DashboardScaffold. Its parameters also disagree about what each argument means. This makes calls hard to follow and lets names drift apart. I want one named container entry point that every dashboard screen calls, with its arguments named for what they do, so the short alias goes away.

Today d_2 carries a static C that does nothing except forward all its arguments to ScreenScaffold on DeviceInfoUtils, which d_2 extends. ScreenScaffold's parameter list talks about a backIcon, onBack, floatingButton, snackbar and imePadding. The restart lambda ScreenContentLambda instead calls a ScreenContent with navigationIcon, onNavigationClick, actionIcon and onActionClick. Other callers reach the same thing as screenScaffold or DashboardScaffold. The root of the confusion is that one composable has too many names. Keeping C as a thin alias would only preserve that.

I'm renaming the container DashboardContainerScreen on DeviceInfoUtils and giving its parameters names that match the restart lambda. I'll drop C from d_2 and update its class comment so it no longer lists the scaffold. Every caller has to move over, including the e5.d_2.C call in the channel countdown screen, the screenScaffold and DashboardScaffold calls, and ScreenContentLambda. Each call has to keep the same positional argument order, because the change and default bitmasks depend on it. Any remaining references to C or the old names probably sit in files I still need to check. A test should build a dashboard screen and confirm that the title, tabs, content and error dialog render. It should also confirm that a recomposition through the restart lambda lands on the same function.